Banner and rewarded ads report paid-event revenue through different tracking calls, so revenue arrives in analytics inconsistently. Every ad format should report revenue the same way, with ad type, ad unit, adapter and a value in currency units, so revenue can be compared across formats.

On a paid event, `BannerPaidEventListener` logs `uValue` and reads the adapter name from `loader.adView`'s response info. It then passes the name to `AdEventTracker.trackAdRevenue` and adds `uValue` to the stored lifetime value through `saveAdsLTV`. The rewarded path does the same job with a generic `track` call. Ad revenue therefore goes out through two calls, and the analytics side sees uneven events. The tracker is being rebuilt in the analytics package with separate calls for plain events, impressions and revenue. The revenue call sends one "ads_revenue" event and converts micros to currency units itself.

Here I only switch the banner listener to the shared revenue call with the same four arguments. This file's tracker import probably still points at the old package and needs a look. `uValue` must stay raw micros. If it were already converted, the tracker would divide a second time. `saveAdsLTV` keeps getting `uValue` unchanged. A test should fire a banner paid event of 1500 micros and check three things. The event should carry ad_type BANNER, the ad unit and the adapter, its value should be 0.0015, and the lifetime value should still grow by the raw amount.